The theme-selection helper `chooseByTheme` in `com.talvidor.core.ktx.app` is wordy and is called from many modules. We want it called simply `choose`, and every caller moved to that name. Each caller should still pick the same value or run the same block for each theme.

`FundOrderStepView` picks its connector line alpha with `chooseByTheme(0.2f, 0.4f)` and applies it to `line1` and `line2`. Many other views and adapters use the same helper. Some pass two or three plain values, some pass lambdas, and `BottomActionView` uses named arguments (`lightTheme`, `darkTheme`, `oledTheme`). I'm renaming the helper to `choose` rather than keeping an alias next to it, so there is only one name in use. That means each caller needs its import and call site switched at the same time. Every overload has to keep its parameter names and arity, or the named-argument and two-argument callers break.

The helper's declaration also has to change. I still need to check that no other `choose` is in scope at these call sites, because that would make the call ambiguous or silently pick the wrong function. The KDoc in the `ImageView` extension file still mentions `chooseByTheme`, so it needs a look as well. A test should check that each overload returns the expected value under each theme. That covers the two-value alpha case here and the lambda form with three themes.